The NSDL financial statement report screen has misleading variable names, which makes the code hard to follow. The field `strFileName` never holds a file name; it holds the report's JSON text, which is seeded from a constant and later replaced by part of the server reply. Every local `AlertDialog` is called `builder` even though it is the created dialog, not a builder. In the ledger detail view, a variable named `total` holds the narration's length. I want names that say what each value is, with no change in behaviour, so future fixes on this screen are less error-prone.

In this activity, `strFileName` is set in `onCreate` from `Constants.ConNSDLFNRep`. After a server call it is overwritten with `spartResult[2]`, the third "~"-separated piece of the reply. Both times the value goes straight into `jsonParsing`, so the string is JSON to parse, not a path. Anyone reading `jsonParsing(strFileName)` would reasonably expect file I/O and go looking for it. I'll rename the field to `reportJson`. It is declared public, so I need to check that no other class reads `NSDLFinStatReport.strFileName`. I expect nothing does, but I'll search the project before renaming.

The dialog code repeats the same pattern in the logout menu handler, the generic "Something went wrong" handler, the "No Record Found" path, the "Could not Connect to Server Please Try Later" path, and the "Something went Wrong Please Try Later" path. Each one builds with `new AlertDialog.Builder(NSDLFinStatReport.this).create()` and assigns the result to a local named `builder`. The object is an `AlertDialog`, and the later `setButton`, `setButton2` and `show` calls are dialog methods. The name suggests chained builder calls that aren't happening. Renaming every one of these locals to `alertDialog` makes the type and the name agree.

I considered going further and switching these to real builder chains with `setPositiveButton` and `setNegativeButton`, replacing the deprecated `setButton` and `setButton2`. That would change which button slot each label sits in, and so possibly change the on-screen order of "NO" and "YES" in the logout dialog. That is a behaviour change, so it belongs in a separate task. Here I keep the exact calls and only change the names.

The narration code in the ledger detail binding does `int total = ledger.getNarr().length()` and truncates with `substring(0, 30)` when the value is over 30. "Total" suggests an amount, which is easy to confuse with the ledger's money fields right next to it. `narrationLength` describes the value. The comparison stays `> 30`, so a narration of exactly 30 characters is still shown in full. The existing comment about the full text appearing in the details field still applies.

Each dialog local is scoped to its own anonymous `Runnable` or click handler, so the new name can't collide across sites. I still need to check that no enclosing scope already has an `alertDialog` that the new local would shadow. The other `strFileName` uses are the `jsonParsing` calls in the refresh path and after the second thread's delayed post. All of them must change together or compilation fails, which is a useful check in itself. The comment about `spartResult[2]` possibly throwing `ArrayIndexOutOfBoundsException` stays accurate, because only the assignment target changes.

Since this is a pure rename, the main test is that the project compiles and the screen behaves as before. A test should confirm that the initial load parses the constant's JSON and fills the list. It should confirm that a refresh replaces the data with the third segment of the server reply. It should also confirm that each dialog still shows its title, message, icon, cancelable flag and button labels. A narration longer than 30 characters should still be cut to 30 in the header, and one of exactly 30 should not be cut.